Other code outside this dialog fragment (the EPG overlay for programme details) needs to reach its loading indicator, its record-once and record-series buttons, and its in-flight record request. Today these are package-private, so callers in other packages cannot touch them. They should be reachable from elsewhere.

Right now EpgOverlayDialogFragment declares loadingView, recordOnceButton, recordSeriesButton and recordTask with no access modifier. That makes them package-private, so only classes in the same package can see them. Code elsewhere that drives or checks the recording flow probably wants to show or hide the loading view, enable or disable the record buttons, or check or cancel the pending YVRecordAsyncRequest. It cannot do that from another package.

I could add getters, or move the caller into this package. Moving the caller changes the package layout more than I want. Getters would mean extra methods for a handful of fields. Making the fields public keeps the change small, and I only widen the four fields that are needed. The other fields, such as overlayProgramme and epgSearchItem, stay package-private, and the private ones stay private. The callers in other files still need updating to use these fields. A test should check that code outside the package can reach the fields and that nothing in the fragment's own behaviour changes.